Placing a text sticker on a selected shape in the drawing screen does not work. When the user confirms the sticker dialog, the listener reads the selected lines as the wrong kind of object. It also asks the canvas to add the sticker under a method name the canvas does not use for text stickers. The result is a failure instead of a placed label.

Confirming the dialog should put the sticker near the middle of the selected lines' bounds, then turn the pen off and reset the tool panel as it does now. This matters because labelling shapes is a core part of the planner.

When the user confirms, the click handler in StickerPlaceListener takes the list of selected lines and builds a bounding box. It seeds minX, maxX, minY and maxY from the first entry. It then loops over every entry, logging each one, lowering the minima from startX and startY and raising the maxima from endX and endY. The center comes from these bounds using a divisor of 2. An ImageStickerView is created and handed to the canvas at centerX − 100 and centerY − 100, with scale 1.0f, rotation 0.0f, the sticker text, true and 88. After that the pen is switched off, its label, icon and panel are reset, and the canvas container is made visible.

The fault is the type. Every read casts the list entries to app.shapes.ShapeLine. The canvas and DispatchClickListener treat the same selected-line lists as drawing.geometry.LineDimensions. If the list holds LineDimensions, the first cast throws before a single bound is computed. The sticker call has a similar mismatch: the handler calls addSticker, but the text-sticker entry point on the canvas is probably addTextSticker. That still needs a look at Vector_Canvas to confirm the name and that the parameter order matches.

The fix is to cast to LineDimensions and keep reading its public fields startX, startY, endX and endY. Those fields exist on that class, and DispatchClickListener uses the same names when it computes the same bounds. LineDimensions also gains getStopX and getStopY as aliases of endX and endY. I could route through those getters, but reading the fields directly keeps both listeners identical and avoids two names for one value in the same loop. I could also convert entries to ShapeLine, but nothing suggests the list ever holds ShapeLine, so a conversion would only hide the mismatch. The import swaps from ShapeLine to LineDimensions, and the sticker call changes to the canvas's text-sticker method with the same arguments.

There are edge cases. The code reads index 0 unconditionally, so an empty selection would fail. Whether the dialog can only open with a non-empty list still needs checking upstream. The bounds logic is unchanged: minima come only from start points and maxima only from end points. A line drawn right to left or bottom to top therefore never feeds its start into the maxima or its end into the minima. That deserves its own look, but it is outside this fix. The loop starting at index 0 rechecks the first entry, which is harmless. The fixed 100 offset means a small selection can put the sticker's top-left at negative coordinates.

Other places need to agree. LineDimensions now names its lineType and length fields color and lineWidth. This listener does not touch them, but anything still reading lineType or length will need updating. DispatchClickListener moves from stopX/stopY to endX/endY, and the canvas does the same where it reads the join point. I should search the project for any remaining ShapeLine casts on these lists.

A test should put two or three LineDimensions into the selected list, trigger the handler, and assert there is no ClassCastException. It should assert that a sticker is added at the center of the bounds minus 100 on each axis, with the dialog's text, scale 1.0f and rotation 0.0f. It should also check that the pen ends up disabled. A second case should use lines whose start points are not the smallest coordinates, so the current min/max behaviour is recorded and any later change to it is visible.